The common helpers are split between loose top-level functions (getResString, setClick, setClickListener, isKeyboardEnabled and similar) and members of CommonUtils, and the two sets overlap. Click debouncing and string lookup therefore go through several entry points. Call sites in the privacy policy bottom dialog and elsewhere should use one consistent set of utilities, so there is a single place to read and maintain how strings are resolved and how taps are guarded against repeats.

Right now the privacy policy bottom dialog builds its browser titles with the top-level getResString and wires btnAgree and btnReject with the extension setClick. Other screens do the same jobs through CommonUtils.setOnClick, CommonUtils.setClickListener or the extension setClickListener. I am consolidating on a single set. String lookup goes through CommonUtils.getString. Click handling goes through the singleClick extension in common.utils, or ClickUtils.singleClick where a call site passes the view as an argument. I take these names from the code already in use instead of inventing a new wrapper. Inside this dialog I only switch the imports and calls. The two openUrlWithTitle calls keep their URLs from Config.get(), and both buttons still call dismiss() before agreeCallback, so the existing comment about ordering stays true.

The risk is behaviour drift. setClick may have had different debounce semantics from singleClick, and I should check that before assuming equivalence. I also need to confirm that CommonUtils.getString resolves the resource the same way getResString did. Other files are in the same sweep: renamed helpers such as needLogin and getAdapterItem, and keyboard helpers now imported from CommonUtils. Every old import has to go, or the build breaks if the top-level functions are deleted. A test should tap agree and reject rapidly twice. It should check that the callback fires once with true and once with false respectively, and that the dialog is already dismissed when it fires.